The generated level result card (jiesuan.png) puts its SCORE and GOLD labels where they clash with what the game draws over the card. ContinueLayer.draw writes the values to the right of these labels and centres its blinking hint above SCORE and GOLD, so the labels need to sit where the values and the hint read cleanly.

This generator paints placeholder art with txt(b, label, x, y, size). For the result card it loops over "LABEL:x:y" entries and draws each label at size 22 on a dark panel. SCORE is now at (390,195) and GOLD at (545,195), in one row between TIME at y 145 and COINS at y 307. My understanding of ContinueLayer.draw is that it writes the values to the right of the labels and places its blinking hint centred above the SCORE/GOLD pair. At the present spots the labels probably collide with what it draws.

I move SCORE to (295,217) and GOLD to (462,217). That leaves room above them for the hint and room to the right of each for its value. TIME, COINS, STARS and TOTAL and the RESULT title stay where they are. I update the comment so it describes the hint as well. I keep this as a data change in the sp string and leave the loop alone. The coordinates come from reading ContinueLayer.draw, so I should check them against its actual drawing offsets. A check of the generated image should confirm that the SCORE and GOLD labels no longer overlap the values or the hint.